A drawing can include a part that the app fetched earlier but can no longer get. For example, the server offered a pair of glasses, the user picked them, and later both the cached file and the server copy are gone. When that happens, saving or sharing the picture leaves the loading veil up, so the screen cannot be used and saving cannot be tried again. A shuffle whose parts fail to load also seems to block every later shuffle. The wanted outcome: a failed save clears the veil without opening a dialog, a failed shuffle shows the error view, and the next shuffle works normally.

Saving and shuffling both depend on loading part images, either from the cache (the `.djt` files under `MyConstants.CACHE_PATH`) or from the server. The success path probably hides `loading_bg` and clears whatever marks the canvas as busy. The failure path probably returns early and never resets that state. I need to confirm this in the draw activity and its loader. If it holds, a missing part leaves the veil visible after the share button is pressed, and a failed shuffle keeps a guard set that makes `title_btn_random` ignore later presses.

I'll fix this by making each failure path finish the operation the same way success does: hide the veil and release the busy state. The alternative is a timeout, or pre-checking that every part exists before starting. A timeout only hides the problem, and a pre-check races with the actual load. Resetting in the failure branch keeps one source of truth. For the save, silently returning to a usable screen is enough; no dialog should appear. For the shuffle, the existing `layout_error` view should become visible.

The edge case matters because the part is legitimately in the catalog. It was selected and fetched successfully, so the picture's state refers to it. Only afterwards does it vanish from both the cache and the server. Any code that assumes a listed part can always be drawn, such as the compose-for-save step or the random picker's loader, needs a look for the same missing reset.

The test should build this scenario for real. First, add a server-only glasses entry to a cached `res1.json`, serve its image from a temporary directory, and pick it. Next, wait for its cache file to appear, then delete it and point the server at a directory that does not exist. Pressing share must leave `loading_bg` INVISIBLE with no dialog. Pressing random must bring up `layout_error`. To prove the next shuffle is not blocked, set the hand color to black so the hand group's hue reads 359, press random again, and check that the hue returns to 0. The test must restore the server's resource directory in a finally block.